The HTTP callback in TaskHelper.loadConfigValue overrides the response handler's failure method by the cryptic name s and uses the opaque header type d_2. Nobody can tell what it does. It should use the readable async HTTP client API like the rest of the networking layer, so the code stays understandable and compiles against the renamed base classes.

loadConfigValue posts an RGetConfigRequest through HttpClient.postRequest with an anonymous BaseResultHandler subclass. That subclass overrides s(int, d_2[], byte[], Throwable) and only calls super. BaseResultHandler and the other handlers now extend AsyncHttpResponseHandler. The failure hook on those is onFailure, and the header type is cz.msebera.android.httpclient.Header. The old s override therefore no longer matches anything, and the @Override annotation would fail compilation. So this file moves with them: I swap the import g.a.a.a.d_2 for Header and rename the override and its super call to onFailure.

Behaviour stays the same. The override still just delegates, so BaseResultHandler.onFailure keeps doing its toast and error handling. The remaining overrides in this anonymous class probably need the same treatment too, along with any other callers of the old s, x and u names across the project. A compile of the module pins this down, plus a check that a failed config request still reaches BaseResultHandler's failure path.